The update prompt's buttons do nothing: tapping "update" does not take the user to the new version, and tapping close does not dismiss the prompt. Update should open the version's link. A forced update must keep the prompt showing, and an optional one should close.

Right now UpdateWarningListener only stores the VersionD, the activity and the popup in its constructor. The WarningDialog interface, though, expects onConfirm and onCancel, and the dialog wires its update button to onConfirm and its close button to onCancel. So the listener has to supply both. For onConfirm I fire an ACTION_VIEW intent on Uri.parse(version.url) from the activity. That way the system picks whatever handles the link, the same approach the web download listener uses. I wrap the call in a try/catch so a device with nothing to handle it doesn't crash.

After that, I dismiss the popup only when version.force != 1. A forced update keeps blocking the app. The dialog already hides the close button when force == 1, so onCancel can simply dismiss. A test should check two things: a forced version leaves the popup up after confirm, and an optional one dismisses. It should also confirm that a missing handler, or probably a null url, doesn't throw.